The remote config plumbing is hard to read and maintain. The loader and its callers are typed against classes with opaque names like N5.d_2, and they reach into fields called a, f and h. Nobody can tell from reading the code that this is the Firebase Remote Config client, or which call fetches, which reads the defaults cache and which reads the activated values. The loader, the singleton graph and the tests that seed a fake server should all speak in terms of the Firebase Remote Config API, with readable names. Their behaviour should stay the same: XML defaults, a fetch at most every 12 hours, and a fallback on a malformed value.

Today AppConfigLoader takes a `N5.d_2` as its remote config. It reads the context from field `a`, writes defaults through `f.e(...)` with `h5.j_2.INSTANCE` and `B0.l1(4)`, builds the container with `O5.f_2.c()` and fields `b`/`a()`, fetches with `a()`, and reads activated configs through `h.c.c()`. It also catches `N5.e_2` around the background refresh. The names are unclear, so the code can't be checked against what it means. The intent is still visible in the comments: load XML defaults, fetch at most once every 12 hours, parse the JSON key.

I'm retyping everything onto the Firebase names. The client becomes `FirebaseRemoteConfig`, and the exception becomes `FirebaseRemoteConfigException`. For defaults I use `ConfigContainer.newBuilder()`, `builderConfigsJson` and `build()`, then `defaultConfigsCache.put(...)` continued on `DirectExecutor.INSTANCE` with `SetDefaultsContinuation(4)`. The fetch becomes `fetchAndActivate()`, and the read becomes `getHandler.activatedConfigsCache.getBlocking()`. I'm not wrapping the old types in adapters, since an adapter would keep both vocabularies alive. The logic itself stays as it is: the `lastRefresh == 0L || diffMins >= 12 * 60` check, recording the time only on a non-null result, and returning nothing when the map can't become JSON. Only the names change.

Every place that constructs the loader has to follow. SingletonGraph builds `new AppConfigLoader(new FirebaseRemoteConfig(context), ...)`. AppConfigLoaderTest and HomeScreenTest seed the fake backend through `FirebaseRemoteConfig.server` and clear it in `@After`. The tests already pin the behaviour that matters. A loader whose last fetch was 719 minutes ago still serves the XML defaults. An older one picks up the fetched JSON. A non-numeric `native_ad_refresh_time_in_seconds` falls back to `defaultAppConfig()`. They should pass unchanged apart from the renamed types. I'll also probably need to check the remaining parts of the loader and any other users of the old classes.